Two bugs in the publish screen. First, the record of which fragments have already been attached is kept in a static field, so it outlives the activity. A recreated or second publish screen can then wrongly skip adding a fragment it has never added. Second, pressing delete with the cursor inside or at the end of an inserted topic wipes everything except the topic. Deleting a topic should remove just that topic as one unit and keep the rest of the user's text.

`attachedFragments` is declared `private static final`, and its own comment says membership outlives the activity instance. `showFragment` consults this set to decide between adding and only showing a fragment. After the activity is recreated, the new instance's fragments may still match entries left from the old one. Making the field a plain instance field ties the bookkeeping to the activity that actually owns the fragments, and it also stops the static set from holding old fragments alive. I still need to check whether anything else in the class reads the field statically, and I'll update the comment to match.

In the key listener, when the cursor (`selection`, non-zero) falls between `loopIndex` and `loopIndex + topicTitle.length()`, the code currently sets the text to just that subsequence. That throws away everything else the user typed. The listener also falls through without returning true, so the delete still runs afterward and chips a character off the topic. The fix rebuilds the text as the prefix before `loopIndex` plus the suffix after the topic, puts the cursor at `loopIndex`, and returns true so the key is consumed. The color reset stays.

The existing `selection != 0` guard and the loop that advances on -1 stay as they are. Tests should cover:
- text before and after a topic, with the cursor at the topic's end or inside it;
- a topic at the very start of the text;
- confirming that only the occurrence under the cursor is removed.